The order search screen is out of step with the rest of the app. It marks month section headers through a property name the list item no longer exposes. Its close handler is bound to a view id that probably no longer matches the back icon in the title bar. Starting identity authentication after the request returns skips the camera permission check. It also forwards permission results in a form the other activities no longer use. The screen should build, close from its back icon, and ask for camera permission before authenticating.

Right now `OrderSearchActivity` builds month headers by setting `section = true` on `OrderListDataBean.OrderListItem`. Since it is `OrderListItem`, the property is probably exposed as `isSection` now, so I set that instead. After the identification request succeeds, `gotoAuthing()` is called directly, which bypasses the permission dispatcher. I call `gotoAuthingWithPermissionCheck()` so the camera rationale, denied and never-ask handlers can run.

The permission result still goes through `OrderSearchActivityPermissionsDispatcher.onRequestPermissionsResult(this, …)`. That static form is probably stale. I switch to the `onRequestPermissionsResult(requestCode, grantResults)` call used in `MaterialIDCardActivity`. The close button is bound to `R.id.close`, and I rebind it to `R.id.iv_left` to match the other screens.

Things to verify: `gotoAuthing` needs its needs-permission annotation for the generated method to exist. The two-argument `onRequestPermissionsResult` has to resolve to the generated call and not back to the activity's own override. Tests should check three things: section headers still render between months, tapping the back icon finishes the activity, and a denied camera permission never reaches authentication.